The search screen clips typed queries to 120 code points using its own hard-coded number. The API layer's search limit is defined elsewhere, so the two can drift apart. The screen should clip queries to the same maximum the API enforces.

Right now `clipToSearchLimit` in `SearchViewModel` checks `codePointCount(0, length) <= 120`. Past that, it cuts at `offsetByCodePoints(0, 120)`. The literal 120 appears twice, and the doc comment says 120 as well. If the API's query limit changes, the view model keeps clipping at the old value and quietly disagrees with the server side. I'll make the API package's limit available as `MAX_SEARCH_QUERY` in `tech.dorvinix.dpp.api`. Both the comparison and the cut will reference it, so there is a single source of truth. I'm not adding a separate constant to the companion object, because that would just be a second copy.

The clipping logic stays as it is, still counting code points, so surrogate pairs are never split. The doc comment still names 120 and should probably say it follows the API limit. A test should pin down three cases: a query of exactly `MAX_SEARCH_QUERY` code points passes through unchanged, a longer one is cut to that count, and an emoji straddling the boundary is not split in half.